Several fields in DdzGameEngine are named as if they had to do with bidding, but they hold something else. The five banner fields are the room-transition banners and the record board shown at the end of a round. The two RoundScoreView arrays are the per-seat plus and minus round-score digits. Names like bidRevealLeft and bidTimerViewsAlt mislead anyone reading showRoundScores, the room-transition code or showRecordBoard. Rename these fields, and the method that builds the banners, so each name says what the thing is. Behavior must stay exactly the same.

The engine keeps five overlay views as fields: a RoomBannerView, a BurstRoomBannerView, a SlidingRoomBannerView, a FadingRoomBannerView and a RecordBoardView. They are called bidRevealCenter, bidRevealRight, bidRevealLeft, bidRevealRightAlt and bidRevealLabel, and a method named initBidViews builds all of them. None of them has anything to do with bidding. In the room-transition code, the burst and plain banners show on a move up, chosen at random. The sliding and fading banners show on a move down. showRecordBoard drives the record board with win and loss counts. The "Left/Right/Center" suffixes don't match any position either, because every banner uses the same CENTER_HORIZONTAL | BOTTOM gravity.

The two RoundScoreView arrays are worse. bidTimerViewsAlt is built from Drawables.score_plus_digits and bidTimerViews from score_minus_digits. The comment in the setup loop already has to explain which one shows positive scores. In showRoundScores, a score above zero picks the "Alt" array, and zero or negative picks the other. Nothing here is a timer. So the fix is purely naming: I want each field name to match its type or role, so the comment and the ternaries read correctly on their own.

For the banners I'll name each one after its class: roomBanner, burstRoomBanner, slidingRoomBanner, fadingRoomBanner and recordBoard. The method that builds them becomes initBannerViews. I thought about names based on direction, like promotion and demotion banners. But two banners share each direction, and the random choice between them is a detail of the transition code, not of the views. Class-based names stay true even if that logic changes. For the score arrays, plusScoreViews and minusScoreViews follow the drawable each one uses. The minus array also shows zero, which the existing comment already covers, so I'll leave that comment alone.

I must not change behavior. The construction order, gravity, margins, layout calls and initial alpha of 0 all stay as they are. That includes the quirk that the sliding and fading banners use BurstRoomBannerView.BOTTOM_MARGIN rather than a margin of their own. I'm renaming, not fixing that. The reset loop still sets both score arrays to alpha 0. It iterates over plusScoreViews.length, and both arrays have length 3, so the bound stays the same. revealLabels is used correctly already and stays as it is.

All of these fields are private, and initBidViews is private too, so inside this class the compiler will catch any reference I miss. Reflection is the risk. GameActivityTest reads the score arrays by field name through a get(engine, DdzGameEngine.class, name) helper. Its string list has to change to "minusScoreViews" and "plusScoreViews", or it will fail at runtime and not at compile time. I should also search the rest of the project for other string lookups of the old names, such as other tests or debug tooling. I haven't confirmed there are none.

That existing test is the one that matters. After a round, it collects the bounds of every score view at alpha 255 from both arrays and checks that each seat's score shows at its own spot. With the strings renamed, it should pass unchanged, which shows each seat's score still lands at its own spot, not that the plus/minus selection in showRoundScores still works. It would be worth a small extra check that plusScoreViews holds positive scores and minusScoreViews holds non-positive ones, so the names cannot quietly drift from the drawables again. The banner renames don't need new tests beyond the build compiling.